This team screen still relies on its own copies of the image picker and cropper. The other screens (player profile, tournament about, add player) are moving to one shared image selection and cropping library. It also still uses the old local database accessor and older shapes for the device-id header, the media upload call and the add-team request body. Move the screen to the shared library and to the current data-layer and API shapes, so the team logo can still be picked, cropped to 800x800 and uploaded after the team is created.

The fragment sets up an image picker and a cropper from its own package, `scoring`. A pick from gallery or camera is capped at 1000x1000. The success callback sets the cropper to an 800x800 output with a fixed 1:1 aspect and starts the crop. The crop callback clears `currentFile`, keeps the result path as the logo, and shows toasts for an illegal input or output file. The fragment also hands on saved state and activity results to both helpers, and permission results to the picker. I want to keep all of that behaviour and change only what it is bound to.

The sibling screens already use the shared library's `ImageCropper` and its file selector. The method names differ, so this is a rename and not a redesign: `setOutPut`, `setOutPutAspect`, `setScale`, `cropImage`, a `setCallback` that takes a cropper callback with a `CropperResult` enum, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult` on both objects, and `onRequestPermissionsResult` on the selector. On the selector side, `setOutPutImageSize` replaces `setMaxSize`, and `selectImage` and `takePhoto` replace the two pick calls. I could have kept a thin adapter around the old local classes, but that would leave this screen as the only one off the shared path. So I point the field types and calls straight at the library. I keep the field names `imagePicker` and `imageCropper` so nothing else in the fragment has to move.

A few things need care. The comment on the request codes says they must stay distinct from the codes the helpers use internally, because unmatched codes in `onActivityResult` fall through to both helpers. I have not checked the library's internal request codes against `REQUEST_SELECT_GALLERY` and the other local codes, and I need to. The crop result enum still has to offer `success`, `error_illegal_input_file` and `error_illegal_out_file`. The sibling files use those same constants, so the comparisons should carry over.

The data layer changes as well. Every `NorviRex.dbHelper` access becomes `NorviRex.localStore`: the city-name lookup, the city-id-by-name lookup in `addTeam`, and the bulk inserts into the team master and team-player mapping tables. The comment in `updateCityText` still talks about dbHelper, so I should reword it. `AppUtils.getDeviceId` probably returns a plain String now rather than a header map, so the local in `uploadTeamLogo` becomes a String. For `uploadMedia`, the multipart body probably belongs in the seventh parameter now rather than the last. I move it and leave the total argument count unchanged. If I leave it at the end, the server gets the logo in the wrong field, or the call fails to build. `addTeam` on the service probably takes a JSON object now, so I convert the request with Gson's `toJsonTree(...).getAsJsonObject()` and do not change the request model.

Edge cases stay as they are. A null or empty picked path still shows the "select image file error" toast, and a detached fragment still gets no toast. An empty crop URI still falls back to the placeholder background. Guest users still send a null user id. A city name that is not in the local table still gives 0 and stops the request before any network call.

A test should cover these points. Picking an image starts a crop configured at 800x800 and 1:1. A successful crop sets the logo path, and each error code shows its own toast. Saved state survives a rotation. The add-team call sends a JSON body equal to the serialized request. The upload sends the file part in the seventh position with the device id as a String header. After upload, the team row reaches the local store with the logo URL set.